BroadcastAutoAcceptCartTask builds its stream and reads the "carts" array through calls whose names are unclear, like Observable.a, .e and jsonObject.c. That makes the parsing path hard to follow. Switch it to the readable RxJava and Gson calls without changing behavior.

Today buildObservable wraps the stored json string with Observable.a and maps it through a Func1 using .e. Inside, it parses the string with JsonParser and reads the carts with jsonObject.c("carts"). Gson then turns that into a list of OrderCart, whose clientId values are collected. A missing or non-array "carts" throws, and the catch absorbs it, so no event is posted. The comments say the result is false either way. These single-letter names hide what each step does. The sibling tasks FetchPendingCartsTask and FetchUnseenCartsTask are getting the same treatment, with just, flatMap and take.

Going by the shape of the call, a takes one value, so it maps to just. The single-Func1 stream step maps to map, and the string-keyed array getter on JsonObject maps to getAsJsonArray. I am only renaming calls, so emissions, the false result and the exception handling stay as they are. A test should pin that valid carts JSON posts the client ids, that JSON without "carts" posts nothing, and that the emitted value is false in both cases.